The older phone-code login views, TwLoginByPhoneNunView and TwLoginByPhoneNunView_qudao, do nothing when an app puts them in its own layout. The layout constructor inflates the form without attaching it and never wires up the inputs or buttons, so the form never shows and a tap has no effect. Inside a layout, each view should behave like the normal form. It should show an empty-field message, send a code and start the countdown, then log the player in and save the account. Apps that embed these views in their own screens depend on this.

Right now the two-argument constructor (Context, AttributeSet) of both phone views inflates its layout with a null parent and skips initView. The comments on it say so: activity, the inputs and the click listeners stay null on this path. The inflater builds a tree that belongs to nothing, so the view has no visible content and no handlers. This is why the form is dead when an app declares it in XML. Another problem remains after the form is wired. The success path hands off to LoginSessionManager from com.eltator.ui, the helpers are LoadingDialog and PermissionRequester from that same package, and the timer method is startTimer. I will move all of these onto the SDK's own TwLoginControl, TwLoadingDialog, VerificationCodeManager and CountDownTimerButton.startCountDown. I still need to check each of those signatures.

The fix is for the constructor to cast the context to Activity, inflate into this, and call initView. An XML view gets its context from the inflating activity, so the cast fits the intended use, and I will say that in the constructor's comment. I could instead route XML use through the other constructor, but it expects an Activity argument that XML cannot provide. On success, the old-interface response also needs to reach the session. LoginReturn gains sessionid, and TwSession gets a setter that takes sessionid, uid and uname from it. TwBaseInfo.gSessionObj is set before the hand-off, so the later steps see a logged-in session.

There are edge cases. A code request with an empty phone field still goes out as an empty string, and the server answers with a "参数不能为空" toast. The countdown starts only after a successful send. Login without an earlier successful send stops at a toast, because commentResult is null. The channel variant still passes TwBaseInfo.gChannelId.

The test builds each view with a Robolectric attribute set and adds it to the activity. It taps send with an empty field and waits for the toast. It fills in the phone and taps send again, then waits until the button text ends in "s", which shows the countdown is running. It enters the code for that phone and logs in. It then waits until the count of ResLogin messages equals the number of logins so far, and asserts that the saved account is "tw" plus the phone. Two different phones keep the two logins apart.